The screen tests tap controls by calling performClick directly and lay lists out by hand at a hard-coded size (1080×1920 here, 1080×1600 in the settings helpers) so that rows exist. A click passes even when the control is hidden, zero-sized or off screen, so the tests can pass while the user would see nothing to tap. The tests should run at a real phone configuration and tap only what is actually shown on it. The checklist test should also confirm that a ticked good visibly shows its tick.

Today CheckGoodsActivityTest drives the checklist with raw performClick on add_goods, the recycler rows, btn_confirm and history. To get rows at all it calls a private layOut helper. That helper measures and lays out the RecyclerView at exactly 1080 by 1920 and then idles the main looper. GoodsActivityTest does the same with the ViewPager, and SettingsScreens has its own layOut at 1080 by 1600. These are three copies of one workaround, with two different screen sizes.

The root problem is that Robolectric runs these activities without a sized configuration, so nothing gets a real layout pass. The tests force one by hand, and performClick ignores visibility and bounds. A test could therefore "tap" a button that is gone or clipped. It also means nothing checks what a user would see, such as the tick on a checked good.

I could have moved layOut into a shared helper. That would still hard-code a size and still allow clicks on invisible views. Instead I pin the tests to a phone configuration through Robolectric's qualifiers, using a PHONE constant on ScreenTestSupport so every screen test agrees on one device. With a real display size the activity windows should lay themselves out. If the rows still turn out to be missing without a manual pass, that needs checking when I run the test. In place of performClick I call ScreenTestSupport.press, and where I only need a visibility check I call assertShown, which returns the view. GoodsActivityTest uses assertShown that way before performLongClick. The aim is that these two helpers fail when the view is not shown within the screen and then act on it. Their exact checks live in ScreenTestSupport and still need a look as I write them. SettingsScreens.tap gets the same treatment: it keeps its throttle wait and looper idle but calls press, and its layOut goes away. Any callers of that layOut have to drop it too.

One edge case is that press runs against rows that exist only because the window really laid them out. getChildAt(0) and getChildAt(1) must be on screen at phone height, which two goods easily are. The history list's first entry and the detail rows have the same dependence on layout. In the detail test I still read the TextView text of the first row, so that row has to exist without a forced layout. Another case is the ViewPager in GoodsActivityTest. After setCurrentItem(2, false) plus idle, the custom page has to be among the pager's children. Its only row has to be shown, not just attached.

For the checklist I add one visual assertion. After both rows are pressed, the first row's checkbox must pass assertShown and be isSelected. That pins down that ticking a good shows its tick, not just that the stored goods end up isChecked. The existing checks stay as they are: the GoodsActivity request, the two adapter items, the single history entity with both goods checked, one history entry, and two detail rows whose first name matches.

What the test should pin down overall is that every interaction happens on a control a phone user could see and touch. The checklist flow should still save and show its history correctly at that size. Any hidden or off-screen button should now fail loudly rather than pass quietly.